The multi-line titled input still takes its hint colour from an opaque helper, `a.b`, in `pe.i1`, and takes `ViewUtils2` from the old `pe.utils` package. Sibling views are moving to standard AndroidX colour lookup and the `pe.view` helpers. This view should follow, so the code is readable and consistent.

Today `MultiLineTextInput.setHint` sets the hint text and then turns the `@ColorRes` id into a colour with `a.b(getContext(), color)`. The name of that class and method says nothing about what it does. The neighbouring views, such as `MultiLineDisplayItemView` and `PrnIntermediateCardView`, are being switched over to `ContextCompat.getColor`. This view should resolve colour resources the same way, so readers don't have to look up what `a.b` means. I'm choosing `ContextCompat` over keeping a local wrapper because it is the standard AndroidX call and takes the same context and resource id. The behaviour of `setHint` itself should not change.

The `ViewUtils2` import also has to point at `pe.view`, where the helpers now live. The other imports, `UnsupportedCharInputFilter` and `ResourceStyleables`, stay as they are. Whether `pe.i1.a` still has any callers after this still needs a look. A quick test should set a hint with a known colour resource and check that the hint text colour matches the resolved value.